The event model's accessors have been renamed and remapped across the project, but the code that saves an event to the local event database still calls the old ones. Saving events breaks or stores the wrong values in the wrong columns. Every saved column should again hold its intended field: app id, package name, event name, time and data payload.

Today `EventDatabase` first checks `event.isValid()`. If that check fails, it logs a warning that includes `getEventName()` and returns -1. Otherwise it fills a `ContentValues` with `getAppId`, `getPackageName`, `getEventName`, `getTime` and `getData`, each under its own column key, and inserts the row. The event model now exposes those fields under different accessor names. I work out the mapping from what each column meant before. App id now comes from `getSession`, package name from `getExtra`, the event name from `getValue`, the time from `getTimestamp`, and the data payload from `getName`. The last one is misleading, but it matches `CacheUploader`, which now passes `getName()` where it used to pass `getData()` to `isUrlReachable`. So I keep every column key and the table name exactly as they are and only swap the getter feeding each one. The warning text must use `getValue()` so it still reports the event name.

Other call sites that use the old getters, including the record id now read through `getType`, probably still need a look across the project. A test should insert a valid event and read the row back, checking that each column holds the expected field, especially that the payload column carries what `getName()` returns. It should also check that an invalid event still returns -1 and adds no row.